Screen and density helpers are split between two classes called DensityUtils, one in the lib utils package and one in the app utils package. Call sites mix them, so callers cannot tell which is canonical. We want every caller, including the emblem grid screen, on the single shared display helper in the lib utils package, with unchanged spacing and sizes.

In EmblemFragment, the RecyclerView gets a two-column WrapContentGridLayoutManager and a GridSpacingItemDecoration. The decoration's spacing comes from DensityUtils.dip2px(context, 6.0F), with edge type TOP_AND_BOTTOM and false as the last argument. The fix here is mechanical. I switch the import to com.lorroro.lib.utils.DisplayUtils and call its dip2px with the same context and 6.0F, keeping the other decoration arguments as they are. I would rather not keep DensityUtils as a thin alias. That would leave two names for one job, and the point is to have a single entry point.

The risk is behavioural drift. I still need to check that DisplayUtils.dip2px rounds the same way as the old helper, so the 6dp gap maps to the same pixel count at each density. The migration spans many adapters and view holders. Most are one-for-one swaps, but the old setItemSize becomes setViewSizeByGrid with its first two numeric arguments in a different order. Those call sites need careful review, though this fragment is not one of them. A test should assert that the decoration's spacing equals the 6dp conversion at a fixed density, and that the project builds with no remaining DensityUtils references.